The till can only record payments at the moment a whole ticket is saved. It cannot record part of an order being paid (for example one guest settling their own dishes), and it cannot tell which saved lines of an open table are already paid. Meal vouchers (titres-restaurant) are also not remembered, so the same scanned voucher could be accepted twice. The data layer needs to support three things: storing payments for a ticket at any time, marking saved lines as paid, and recording each meal voucher taken so a second use can be refused.

Today the method that saves a ticket turns off autocommit and calls writeTicket. It then loops over ticket.getPayments() and inserts one PAYMENTS row per payment, with the ticket id, name, total, paid, tendered, change and a single shared date. After that it frees the table in PLACES if there is one. That insert exists only inside the save. A payment screen that lets guests settle part of an order before the ticket is closed has nothing it can call. It would have to copy the SQL or save the whole ticket just to record money.

I'll move that loop, unchanged, into a public method that takes the ticket and an explicit list of payments, and have the save call it with ticket.getPayments(). The rows written at save time stay exactly as they are: the same columns and one date for the whole batch. The payment dialog can then pass only the payments made for a part. When called from the save it still runs inside that transaction. Called alone, it runs under whatever commit mode the connection is in, and I should check that this is acceptable for the partial-payment path. I prefer one insert statement with two callers over a second copy of the same INSERT that could drift away from the first.

For paid lines, I'll add a method that sets IS_PAID = TRUE in TICKETLINES for each line's ID and also calls setPaid(true) on the object, so the open ticket in memory matches the database. The lines must already be saved, or their IDs match nothing. If an update throws partway through, the earlier lines are marked both in the database and in memory and the later ones are not. I need to confirm that the IS_PAID column exists and that TicketLineInfo has setPaid and getID. Those probably come with the schema and model changes. The payment code also appears to want the lines of a ticket kept outside TICKETLINES. Here every saved line is already read by loadLines, so that method honestly returns an empty list rather than querying anything.

For meal vouchers, the new TicketResto keeps the whole 24-digit barcode as its number, along with its face value and validity year. I'll add a lookup by that number that returns null when the voucher has not been taken, and an insert into TICKETS_RESTO that stores the number, amount, validity year and the current date as DATE_USED. Keying on the full code means the same physical voucher is recognised, while two vouchers that share the nine-digit voucher number are not confused. The table and its columns have to exist in the database schema, so I still need to look at where the schema is created.

Tests should pin down the following. Saving a ticket with several payments still writes one PAYMENTS row per payment, all with the same date. Calling the payment method directly with a subset writes only that subset. The lines-paid method sets IS_PAID in the database and the flag on the line objects. Looking up an unknown voucher returns null, while after adding a voucher the lookup returns its number, amount and validity year.